The IM jump service declares its navigation entry points (joining a consent request, inviting a contact, creating or joining channels, opening drafts, search, chats, session members and so on) against a fragment type imported from androidx.fragment.app under the single-letter name `o`. Nobody reading or calling these methods can tell what kind of object they expect. The methods should take the standard AndroidX `Fragment` in their signatures, consistently with the interface and with the other navigation helpers they hand the fragment to. Every jump must behave exactly as it does today.

Today every `jumpTo...` override in `ZmIMJumpService` takes its host as `o`, imported from `androidx.fragment.app`. The bodies treat it like an ordinary fragment. They call `fragment.getActivity()`, pass it to `getHostFragmentManager`, hand it to `ChatNavigationHelper.startChat`, and give `fragment.getActivity()` to `MMDraftsTabViewPagerFragment.show`. So the parameter already acts as an AndroidX `Fragment`, but the name says nothing about that. Anyone reading the file has to look up the import to learn what is expected. Anyone implementing `IIMJumpService` elsewhere must reproduce the same odd name.

Each of these methods is an `override`, so I can't change this file on its own. The signatures have to match `IIMJumpService`, which probably declares the same `o` parameters and must be moved to `Fragment` at the same time. The helpers the fragment flows into must also accept `Fragment`: `getHostFragmentManager` and `ChatNavigationHelper.startChat`. The same replacement is already being made across related navigation code, including `MMBookmarkFragment.show`, `MMSearchFiltersDialogFragment.show`, `ZmTimeZonePickerFragment.show`, the meeting comment navigations and `MeetingNavContext`. Any of those still declaring `o` would break the build, so I still need to sweep the remaining callers.

One shortcut is to keep every signature as it is and alias the import, `Fragment as o`. That compiles with a one-line edit, but it keeps the unreadable name in every signature and in whatever implements the interface, which is the thing I want gone. A Kotlin typealias has the same problem. Swapping the import and writing `Fragment` in each parameter is mechanical and leaves nothing to decode, so that is what I'll do.

None of the logic changes, and the lines around each signature must stay untouched. The tablet and phone branches on `ZmDeviceUtils.isTabletNew` stay as they are. So do the early returns: on a null `customGroupId`, a null `sessionId`, or when `getZoomMessenger()` or `getBuddyWithJID` yields nothing. The silent no-op when `IMNewChatOptionHelper` or `IContactsService` isn't registered stays too. `jumpToSelectContacts` is the one method where the fragment is nullable, and it must become `Fragment?`, not `Fragment`. Tightening it would change the contract for callers that pass null today. Every other parameter stays non-null. The `FragmentActivity` and `FragmentManager` imports stay, since both are still used.

I also want to check that nothing in the file still refers to `o` once the import is gone. The compiler will catch leftovers, because the symbol will no longer resolve. I also need to confirm that no other file relies on these methods taking a type distinct from `Fragment`, through overload resolution or a cast. The cast in `TaggedHandler.executeFragmentActionByKind` is being moved to `androidx.fragment.app.Fragment`, which suggests the two were meant to be the same type. I should still confirm that nothing else depends on `o`.

Since this is a type rename, the main check is that the module and everything implementing or calling `IIMJumpService` compile. Beyond that, a test should pin down the behaviour that mustn't drift. `jumpToGroupChat` with a null group id and `jumpToSessionById` with a null session id should navigate nowhere. `jumpToSelectContacts` should still accept a null fragment. A fragment with no activity passed to `jumpToJoinConsentRequest` or `jumpToSharedSpaceChannels` should still open nothing. A smoke run of one tablet jump and one phone jump, such as `jumpToCreateChannel`, would confirm that the fragment still reaches the dialog and activity helpers.